Concurrent quick searches in FSaveObjSearch can corrupt each other's results. The temporary object-id list in A3DNomadeQuickSearchUtils is static and shared, so one request can reset or fill it while another is still building paths. Each search should return only its own results.

Right now the method sets nbObjTraite to zero and then replaces the static A3DNomadeQuickSearchUtils.lstObjIdsTmp with a fresh ArrayList. The comment above it says the list is shared and gets replaced at the start of each call. After that it runs constructionChemins, which probably fills that list and reads from it. If two requests overlap, the second one swaps in a new list partway through the first one's path construction. The first search then loses ids or picks up foreign ones, and ArrayList is not thread-safe anyway.

A proper fix would make the list per-call state. But other code may read lstObjIdsTmp directly, and that still needs a look. So for now I'll serialize the reset and the path construction on A3DNomadeQuickSearchUtils.class. Any other code that touches the list should lock on that same monitor. The this.xml used to build the Response is instance state, so it can stay outside the block. Concurrent searches will queue behind each other, and that is acceptable. A test should run two searches in parallel with different terms and check that each result holds only its own objects.